WebShow is about to stop compiling. X5WebView is being moved out of the widgets.mainVP package, and BaseTitle is switching to expose the back button and title as Kotlin properties in place of getter functions. WebShow needs to follow both changes so the terms-and-privacy page builds and behaves as before.

Right now WebShow imports X5WebView from widgets.mainVP. It then builds an instance and adds it to llRoot at full size. For the title bar it sets back_1 as the back icon, closes the activity on a click of bt.getBack(), and sets the title text through bt.getTitle(). The X5WebView class is moving to com.talbetia.city.forbiddencity365.widget. BaseTitle is replacing getBack() and getTitle() with the properties back and title, which still return the same FrameLayout and HYTV through findViewById. So the old import and the old calls will no longer resolve.

The fix is mechanical. I point the import at the new package and switch to bt.back and bt.title. I could keep getter functions in BaseTitle for compatibility, but AreaDetail and the other callers are moving to the new API, so I'll match them. setBackRes is still a function and stays as it is. There is no behaviour change. The check that matters is that the page still opens with the back icon working and the agreement title showing.